The XML parser's note says it parses text without resolving external entities, but with jdom 1.1 it still reads them. Any XML text it parses should never have an entity resolved, so parsing cannot pull in outside content.

Today getRootElement builds a SAXBuilder and turns off the external-general-entities and external-parameter-entities features before parsing the string. With jdom 1.1 those two flags alone do not stop external entities from being read, so the method's comment promises something the code does not deliver. I could try to patch around it, for example with an entity resolver that returns empty input or by turning off entity expansion. Instead I will set disallow-doctype-decl to true. With no DOCTYPE there is nowhere to declare any entity, internal or external, so the problem goes away whole rather than case by case.

The cost is that any input carrying a DOCTYPE now fails with a JDOMException. The blank HML document in the exporter starts with only an XML declaration and an HWPML root, so it should still parse. Other callers' inputs probably need a look for DOCTYPEs. This feature name is Xerces-specific, so I should confirm the parser jdom picks up accepts it. I will update the comment so it describes the new behaviour. A test should check two things: a document whose DOCTYPE declares an external entity is rejected, and plain XML still returns the expected root element.